Three account-related bugs need fixing. Logging out leaves the user's phone number behind in preferences. Reading the saved audio description can fail or return the wrong value, because it reads the key as a different type than it is stored as. And the region-open check treats a user with no province or city as matching the configured lists. Logout should fully clear the account, and the region check should only pass on a real province or city match.

In clearAccountInfoWithLogout, standardUserIdKey is removed twice. The second removal was clearly meant to be standardUserPhoneNumKey, so the phone number currently survives logout. I'll fix that line rather than add a new one, which also gets rid of the duplicate. loginUserDescAudio reads standardUserDescAudioKey with PrefsUtils.getInt. I believe saveLoginUserDescAudio writes it as a string, but I still need to check that method's body. If it does, the getInt read mismatches the stored type, so I'll read it with getString using a "0" default and parse it. Integer.parseInt will throw if the stored value isn't numeric, so it's worth confirming the writer only ever stores digits.

In the province/city check, provinces.contains(userProvince) can be true when userProvince is empty and the configured list contains an empty entry. That wrongly opens the feature for a user without a location. Guarding each contains call with !TextUtils.isEmpty keeps the current OR logic and only skips blank values. Tests should cover four cases: logout clears the phone key, the audio value round-trips through save and load, an empty city or province does not open the feature, and a real matching city still does.